Some local variables in AssignStaffToBriefingActivity have misleading names. `currentUserId` holds a whole User object, not an ID. `filterId` is the matched selected user. The lambda parameter `lectedUser` is unclear. I want these renamed so the names match what they hold. Nothing about behaviour should change. The point is to make the assignment and checkbox logic easier to read and maintain.

In the confirm path, the code casts `ParseUser.getCurrentUser()` to `User` and stores it in `currentUserId`. It then adds that object to `selectedUser` if the list doesn't already contain it, so the "Id" suffix is wrong. In the item binding, `selectedUser.firstOrNull { lectedUser -> lectedUser.objectId == binding.user?.objectId }` returns a User or null. That result is stored as `filterId`, which suggests an ID or a filter. It is then only checked against null to set `radioButton.isChecked`. I'll rename these to `currentUser`, `pickedUser` and `user`, and the scoped logic stays exactly as it is.

A plain rename is enough. I don't want to rework the matching into `any { }` or collapse the if/else into one assignment. Doing that would mix a behaviour-shaped edit into something meant to be purely about naming. The existing comments about matching by objectId and setting both checked states still apply unchanged. Since the names are local, nothing else in the file should reference them, but it's worth a quick look. No new test is needed. Existing behaviour around adding the current user and restoring the checked state on recycled rows should stay as it is.